The VerificationStatus enum gets its entries list and its lazy serializer from helpers that are unrelated by name. Entries come from a UUID utility, the lazy comes from a Result utility, and the serializer factory is a lambda owned by an unrelated class that is picked by a numeric selector. This makes the contract enums hard to read and fragile. They should rely on the standard enum-entries and lazy helpers and build their own serializer.

In the static initializer, VerificationStatus builds $ENTRIES through UuidKt.enumEntries. It creates the serializer delegate through ResultKt.lazy with PUBLICATION mode. The factory is a FlagKind$$ExternalSyntheticLambda0 constructed with the byte 9, so which serializer gets built depends on a switch inside another class. If that selector drifts, or the switch's cases change, VerificationStatus could receive the wrong serializer. Worse, it could get a case that reads this same lazy value and recurses, which the sibling FigureKind and PageNumbering comments warn about. I plan to call kotlin.enums.EnumEntriesKt.enumEntries and kotlin.LazyKt.lazy, which say what they do. The factory becomes a Function0<KSerializer> method reference to the enum's own $r8$lambda$BvV6ddP2K0sG1Lpnx5sZMy9H7IY, so the enum no longer depends on a shared numbered lambda.

PUBLICATION mode stays, so racing first calls may each build a serializer but all callers get the first stored one. I still need to check that $r8$lambda$BvV6ddP2K0sG1Lpnx5sZMy9H7IY builds the serializer directly and does not read $cachedSerializer$delegate. The same conversion goes across the other contract enums: FigureKind, PageNumbering, AssessmentType, ExtractionMethod and ExtractionConfidence. Once the FlagKind import is unused, it goes. A test should check three things: getEntries() keeps declaration order from UNVERIFIED to DISPUTED, repeated calls to the serializer accessor return the same instance, and serialization round-trips every constant.